The set-ringtone permission test has been left in a debugging state. It prints diagnostic lines to standard output, reaches into the activity's private fields by reflection, and answers permission prompts by calling the activity's callback directly instead of going through the system. The ringtone service also prints stack traces to standard output, and the playlist class still has an unused lookup method. Each test class repeats its own audio service binding setup. Please tidy this up so the tests exercise the real permission round trips, read cleanly, and leave no debug output behind.

The test writeSettingsThenStoragePermissionAreAskedAndARefusalForgetsTheRequest is hard to follow. It answers the write-settings screen inline twice, using receiveResult with a bare 0 as the result code. It answers the storage prompt in different ways: once by calling onRequestPermissionsResult directly with -1, and once by reading getLastRequestedPermission and then calling onRequestPermissionsResult with 0. It also carries two System.out.println lines that read permissionTrackIndex and permissionType through ReflectionHelpers. Calling onRequestPermissionsResult directly skips the path the framework really takes. Robolectric delivers a permission request as a started activity for result, so the test never checks that the activity handles the answer when it arrives through onActivityResult routing.

I will pull the two answers into small helpers. The write-settings helper clicks the dialog's positive button, idles, and checks that the next activity for result is ACTION_MANAGE_WRITE_SETTINGS with the package URI and request code 50. It then sets the access to the wanted value before delivering Activity.RESULT_CANCELED. The order matters: the settings screen returns nothing useful, so the activity can only learn the outcome by checking the access when the result comes back, and the test has to change the state first.

The storage helper takes the next started activity for result and asserts its request code. It checks that the last requested permissions are exactly STORAGE and grants STORAGE if wanted. It then delivers RESULT_OK with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, using 0 or -1. The framework then turns this into the permissions callback itself. That is the honest path, and it replaces both direct calls. The direct onActivityResult(50, RESULT_CANCELED, null) calls stay. They are the stray later results that the test uses to prove a refused request is forgotten, so they test the behaviour rather than stand in for the system.

The setUp binding is repeated. Here and in PlaybackTest, each test builds an AudioService, calls onBind and registers the binder with setComponentNameAndServiceForBindService. The refusal test also re-registers it twice mid-test. I will use one shared helper, AppStart.bindAudioService, which returns the service so PlaybackTest can keep its reference. The registration from setUp should last for the whole test, so the mid-test re-registrations can go. I also need to confirm the final assertions still find the started service. With that, the ComponentName import goes too.

setPlaylist sets the activity's playlist field by reflection. I will assign this.activity.playlist directly and drop ReflectionHelpers. This probably only compiles if the field is visible from the test's package, which still needs a look in Audio455307. The debug leftovers outside the test should go as well: the unindented e.printStackTrace(System.out) in SetRingtoneService's catch block, since the error is already reported through the ERROR intent's message, and Playlist.indexOf, which returns a URL despite its name. I need to check that nothing still calls indexOf.

The test should still pin down three things. A refused write-settings answer asks for nothing more, even when a later result finds access allowed. A refused storage answer starts no service and is not revived by a later result. And when both are granted in turn, the storage prompt uses request code 3 and the service is started with TYPE_ALARM and the "Night Tone" item. Routing the answers through the helpers makes the asserted request codes (50, 2 and 3) come from what the activity actually started, not from what the test assumed.